SdkManager and its callers use names that describe something other than what the code does. "getPayOrder" returns the last game data passed to submitGameData. The "role list" is really the store's product list. "openPayPage" actually logs in. The names should say what the code does so that readers and integrators stop misreading the SDK. Behaviour should not change.

In this file, buildSignedUrl reads SdkManager.getInstance().getPayOrder() to fill in its signed parameters. That field is documented as the last valid data given to submitGameData, which logout clears. It is not a payment order. Since SdkManager's accessor is being renamed to getLastSubmitInfo, this call site has to follow, and the signed URL should keep reading the same object. The other renames belong to the same cleanup: RoleListCallback becomes ProductListCallback, setRoleList becomes setProductList, openPayPage becomes loginWithType, and lastMemoryCheckTime becomes lastOrderCheckTime. Every caller and test needs updating alongside them, including AppActivity, GooglePayChannel, PaymentTest and SdkRulesTest. I still need to check any remaining callers.

While I'm in here, the version getter wraps a constant assignment in a try/catch that can never throw. I'll drop the wrapper and keep the caching the same. For tests, the existing SdkRulesTest assertion should now check that getLastSubmitInfo returns the submitted info, and the parameters of buildSignedUrl should stay the same.